When the multi-frame noise filter uses an asynchronous denoiser, the end-of-stream marker can reach the output queue before the last frames do, so the final frames get lost or come out after the end. Every frame should come out, once and in order, before the end marker.

Right now `FilterNoiseMultiFrames` does nothing special when input ends. `finishProcessing` is empty, and `finishedAdding` falls straight through to the `QueueProcessor` base. An async denoiser hands its frames to an inner single-thread executor from `NpThreadPool`, whose key is built from the denoiser's class name, "_innerprocess_" and its hash code. That work can still be pending when the base class passes the end marker on. A consumer that stops at `DUMMY_LAST_ELEMENT` then misses the tail frames. The OpenCL CPU fallback in `FilterDenoiseMultiOcl` also needs fixing so those frames denoise their own picture and not the queue head.

I plan to override `finishedAdding`. When `denoiser.isAsync()`, it submits an empty task to that same executor and waits on it. Because the executor is single-threaded and serial, that wait drains everything queued before it. Only then does it call super. This is simpler than counting frames in flight. It depends on using exactly the same key string and size 1 that the denoiser uses, which I still need to check. If the wait is interrupted, the pipeline is being cancelled, so I swallow the exception and carry on. The test should feed all frames plus the end marker through unbounded queues. It should then assert that each frame comes out exactly once, in index order, before the marker.